The binding for the ZaltaVik edit component exposes its child views under names that do not say what those views are for. The image is really the clear button, the text view is the character counter, and the custom edit text and the plain view belong to the input area. Callers reading iconImage, labelText, editText or dividerView cannot tell which view does what, and that invites wiring the wrong one. The fields should be named clearButton, counterText, inputEditText and inputEditView. Lookups and failure behaviour must stay exactly as they are.

Today ZaltaVikEditBinding keeps a root ConstraintLayout, a contentLayout and four child views. The bind step looks up each child by a fixed id: 2131231330 for the ImageView, 2131231457 for the TextView, 2131231880 for the ZaltaVikEditText and 2131233204 for the plain View. If a lookup returns null, it throws a NullPointerException naming the missing resource. It then passes everything to the private constructor in this order: root, image, text, edit text, contentLayout, view. The logic is fine. The problem is the names. iconImage, labelText, editText and dividerView describe generic shapes, not roles. Anyone using the component has to guess that the "icon" clears the input and the "label" is a counter.

The fix is a pure rename carried through every place the name appears: the public field, the constructor parameter, the assignment, the local in bind, its null check, and the final constructor call. I could add differently named aliases or getters next to the old fields. I would rather not, because the binding would then expose two names per view and the confusion would stay. The ids, the view types, the cast targets, the exception text and the parameter order all stay untouched. Only the identifiers change. That keeps behaviour identical and keeps the single call into the constructor lined up with its signature.

One thing needs care. The last field was a bare View called dividerView, and it becomes inputEditView. It is still a plain View, not an edit control. Why it carries an input-related name is unclear to me from here, so I keep the type exactly as it is and change only the name. contentLayout keeps its name and its position between inputEditText and inputEditView. The two ConstraintLayout arguments are the only ones that share a type, so their order must not shift.

Every caller that reads the old field names has to move to the new ones. PageLayoutBinding holds this binding as an included header. That field is being renamed in the same pass from includedHeader to headerBinding, so code reaching through it, such as headerBinding.inputEditText, needs updating as well. Other bindings in the project are getting similar renames: DividerItemBinding and StatsCardBinding fields are changing too. I should search for any remaining uses of iconImage, labelText, editText and dividerView on this binding type and fix them. Those names are common enough that a plain text search will also hit unrelated classes, so I need to check each hit's receiver type.

A test should bind this layout and confirm four things. Each renamed field is non-null. It has the expected id. clearButton and counterText are the ImageView and the TextView. inputEditText is the ZaltaVikEditText. A second case should remove one child and check that the NullPointerException message still names that child's resource.